Three ImageFeatures constructors (the one taking an image name and rectangle, and the two taking a BufferedImage and rectangle, one of them with a feature type) each declare an unused local array set to null. This clutters the code and triggers compiler warnings. Please clean it up without changing behaviour.

Each of these constructors starts by declaring int[] tabnull and setting it to null. In these three constructors the variable is never read again. The constructors then either load a PlanarImage through HandlingImage().ReadImage(imagename) or take a subimage of the BufferedImage with getSubimage, and go on to set up the ZernikeMoment and ColourMoment vectors. The declaration is dead code, probably left over from earlier work. It draws unused-variable warnings and makes a reader wonder whether some null-array argument was meant to be passed somewhere.

The fix is to delete the declaration and the blank line after it in all three constructors. Nothing else changes. Behaviour stays the same because the local is never used and assigning null does nothing. It is still worth checking that no other method in the class declares its own tabnull that gets cleaned up at the same time by mistake. A test only needs to confirm that the class compiles and that the existing feature results stay the same.